The Moshi JSON adapters in the bizapp models package, including the one for BizUserAccountPasswordUpdateResponse, import JsonWriter and Moshi's internal Util under the one-letter aliases `l` and `c`. Signatures like `toJson(writer: l, …)` and calls like `c.unexpectedNull` are hard to read, review, and search for. The adapters should refer to these types by their real names, and their behavior should not change.

Right now this adapter imports JsonWriter as `l` and Util as `c`. So `toJson` takes a `writer: l`, and the null checks in `fromJson` throw `c.unexpectedNull("authToken", "auth_token", reader)` or `c.missingProperty(...)`. The aliases are unclear, and a reader has to jump to the imports to see what they are. The same pattern appears in the sibling adapters, such as YGStatus, AdvertisingInquiryInfo, BizUserPhotoFeedbackRequest, and the feature adapters. I'll fix them all the same way so the package stays consistent.

The fix is to drop the `as` aliases and use the plain imports. Then every use of `l` becomes `JsonWriter` and every use of `c.` becomes `Util.`. I'll keep the imports explicit, the same as JsonAdapter, JsonReader and Moshi already are, rather than switching to wildcards. This is a pure rename, so the error messages, property names and JSON names stay the same. One thing still needs a check: any other use of `l` or `c` in this file, past what I've reviewed, has to be renamed too or the file won't compile. For tests, the existing ones should pass without changes. It's still worth confirming that an explicit null for auth_token and a missing auth_token each produce the same exception as before, and that a null value passed to toJson still throws NullPointerException.